When a PostgreSQL function that returns a value is imported, its argument positions come out wrong. The return value should keep position 0 and the real arguments should keep the driver's positions starting at 1. Today the return value gets 1 and every argument is shifted up, so the imported stored procedure misrepresents its signature.

The importer reads ORDINAL_POSITION only while argIndex is 1. Any row that yields 0 there takes the next value from argIndex, and from then on the column is never read again: every later row in the result set, across procedure boundaries, is numbered from the counter. The JDBC convention is that a return value reports position 0. So for a function like order_total, whose first row is the return value, that 0 is taken as a sign that the driver lacks ordinal positions. The return value becomes 1, and the driver's positions for p_cust and p_min are thrown away in favour of 2 and 3.

My fix is to keep the fallback, but not let it start on a return-value row. When ordinalPosition is 0, argIndex is still 1 and COLUMN_TYPE is the return marker, I leave the position at 0 and leave the counter alone. The marker is functionReturn when functions is set, and procedureColumnReturn otherwise. Once argIndex has passed 1 the counter is already in charge, so the condition short-circuits and COLUMN_TYPE is not read. The comment above the block needs to say the same thing. The test should import the sales schema and check that order_total has exactly "returnValue 0", "p_cust 1" and "p_min 2".